The user screen crashes when a user's profile has no avatar URL, because the missing value is compared before it is checked. The screen also keeps receiving bus events after it is torn down, which leaks it. It should show the default icon and stop listening once destroyed.

In setUserInfo, the current check calls listBean.getIconUrl().equals("undefined") before TextUtils.isEmpty. When the server sends no icon URL, getIconUrl() returns null and the equals call throws a NullPointerException before the empty check ever runs. Swapping the operands lets the short-circuit || stop at TextUtils.isEmpty, which handles null and "". In that case the code falls into the branch that clears IMG_URL and shows R.mipmap.app_icon. The later branch that compares IMG_URL with getIconUrl() is then only reached with a non-empty, non-"undefined" value, so it is covered too.

The fragment probably registers itself with EventBus somewhere, and I still need to confirm where. Nothing unregisters it, so the bus keeps a reference after the fragment dies. I'll override onDestroy, call super, then unregister. If registration happens conditionally, I should guard with isRegistered. A test should feed a null and an empty icon URL without crashing, and check that the fragment is no longer registered after destroy.